The image preview screen in the audit feature, like several other screens and views across the app, looks up its layout, views and animations through a per-package `AppResources` class. These references should use the module's generated `R` class, as elsewhere in Android code. This is part of a project-wide move off `AppResources`, so the preview screen should inflate its layout, find its image switcher and load its slide animations with no change in behaviour.

Right now `ImagePreviewActivity` imports `com.app.feature.audit.AppResources`. It returns `AppResources.layout.pub_audit_4_file_scan_image_list_activity` from `getLayoutId`, finds the `ImageSwitcher` with `AppResources.id.is_switcher`, and loads the two custom slide animations, `pub_audit_4_image_slide_in_right` and `pub_audit_4_image_slide_out_left`, through `AppResources.anim`. The framework animations already come from `android.R.anim`, so the file mixes two naming schemes. The same move off `AppResources` is going on in the overlay, loading-view, view-holder and reward-activity classes in other packages. Each one swaps its import for that package's `R` and leaves the resource names alone. I'll do the same here: change the import to `com.app.feature.audit.R` and rewrite each reference as `R.<type>.<name>`.

One thing needs care. The imported `R` must not hide `android.R`. The framework animations are written fully qualified as `android.R.anim...`, so they keep resolving correctly. I still have to confirm that the audit module's `R` really defines every referenced name. That probably depends on the module's package or namespace setup, and whatever defines `AppResources` may need removing or updating elsewhere. No logic changes, so a compile check is the main test. A quick run of the preview screen that checks it inflates, finds `is_switcher` and plays the left and right slide animations without a missing-resource crash would pin down the behaviour.